The task list fragment can crash in two situations. One is an event of type 20 that arrives before the fragment's view exists. The other is a list response that parses to nothing. In both cases the screen should simply do nothing or show an empty list.

Right now onMessageEvent reacts to eventType 20 by reading rootView, looking up the ptr_view PullToRefreshRecyclerView and calling doPullRefreshing(true, 100). rootView is a lateinit property. If the event is posted while the fragment is registered but before its view has been created, the read throws UninitializedPropertyAccessException. I'm adding a ::rootView.isInitialized check to the same condition, so an early event is ignored instead of crashing. A later manual or lifecycle refresh probably covers the missed reload.

The second problem is in parseListData. It returns JSON.parseArray directly, and that call can return null, for example for an empty or "null" body. Because the declared type is a non-null MutableList, Kotlin's null check on the platform-typed value fails at the return in parseListData. Falling back to mutableListOf() keeps the signature and shows an empty list, and it spares every caller a null check.

Tests should cover three cases. First, an eventType 20 delivered before view creation does not throw. Second, parseListData returns an empty list for a null-producing input. Third, after the view is created, event 20 still triggers the refresh.